Callers in the new-ride module get a ride's current and following legs through function-style calls (getActiveLeg, getNextLeg). Some call them as extensions and some pass the ride as an argument. We want these values read as idiomatic Kotlin properties everywhere, so call sites are consistent and read as state rather than as actions.

Today RideMapViewModel calls activeRide.getActiveLeg() when it builds the viewport mode and ride.getActiveLeg() when it maps ride places to map places. Both are imported from newride.api. Other callers do the same with small differences. PoBReminder calls it as a plain function, getActiveLeg(ride). AddressBoxViewModel also uses getNextLeg and getAddress. Nothing is wrong in what they return. The friction is that side-effect-free derived values look like operations, and there are two call styles. The api package is getting extension properties instead, activeLeg and nextLeg, and probably address in basedrv.model. Each caller moves to ride.activeLeg.

In this file that means changing the import and the two call sites. The nullability of the leg stays as the property's type gives it, and the null checks downstream are left as they are. Every other caller has to move in the same pass or the build breaks. That includes the collector, RideContainerViewModel, LegScreenFlow, NewRideUseCase, NotificatorUpdater and PoBReminder. The related getInstantTime-to-instantTime rename there still needs a look. Existing tests that cover active-leg selection, such as a finished leg being skipped and a ride with no active leg giving null, should pass unchanged. Their call sites may need the same rename.